ModelActor, and the actors built on it, refer to libGDX types and methods by short, unclear names such as e_2 for the model class and e and b on Matrix4. This makes the scaling and bobbing code hard to read and maintain. They should use the real libGDX names while the behaviour stays exactly as it is.

Right now ModelActor imports the model type as com.badlogic.gdx.graphics.a.e_2, takes it in its constructor and passes it to the Entity superclass. In setScale and in the bobbing branch of update it builds a fresh Matrix4, calls e(scale, scale, scale) on it, and assigns b(baseTransform) to transform before calling setPosition(getPosition()). From how they are used, e is probably Matrix4.scale and b is probably Matrix4.mul. So each call scales a new identity matrix and then multiplies baseTransform into it. I am switching to the real names, Model for the type and scale and mul for the matrix calls, and keeping the order and arguments exactly as they are. This is a rename and should not change any behaviour.

This has to move in step with the other classes. EventActor and Player pass their model parameter through to this constructor, and Entity probably has to accept Model as well, so those files switch their types in the same pass and the build stays consistent. I am not reworking the matrix maths. A test should check that setScale(s) gives a transform equal to a uniform scale matrix multiplied by baseTransform, and that the position is kept after the call.